The adapter behind the laughing-sounds list, and the screens around it, are full of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, string literals wrapped in builders just to show a toast, redundant parentheses, and `toString()` calls on values that are probably already strings. None of this changes what the app does, but it buries real warnings and makes the code harder to read and review. I want these spots cleaned up so the code says only what it means. Behaviour and user-facing text must stay exactly the same.

In getView, LaughCustomAdapter looks up its row views with explicit casts: `(ImageView) convertView.findViewById(R.id.image1)`, and the same for the options icon and the two text views. The options dialog does the same for its five RelativeLayout rows. Each lookup assigns straight into a variable of the matching type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain why the IDE marks them. I'll drop the casts and keep the declared types. The inferred type then does the narrowing. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at the same point as before, so the failure mode doesn't change.

The ringtone path builds every toast message as `new StringBuilder().append("...")`. Toast.makeText accepts a CharSequence, and a StringBuilder qualifies, so the code works. But it allocates a builder for nothing and hides a plain literal. Passing the literal directly gives the user the same text: "Ringtone feature is not working" in the failed-descriptor branch, the IOException branch and the catch-all Throwable branch, and "Ringtone set successfully" on success. The wording has to stay exactly the same, and all of these toasts keep Toast.LENGTH_LONG.

The file name line wraps the whole expression in parentheses: `fname = (Laughing.arrayList.get(position).getMaintitle().concat(".mp3"))`. Removing the outer parentheses changes nothing. It still reads the title from Laughing.arrayList, not from this adapter's own list. The existing comment notes that the two lists must stay in the same order, and I'm leaving that coupling, and the comment, alone. This pass is about noise, not about the position-to-resource mapping.

The same lint patterns appear in neighbouring classes, so I'll clean them in the same sweep to keep the codebase consistent. The Crying and Laughing fragments cast their ListView lookups, and Laughing also casts its AdView. HomeScreen casts its ViewPager and TabLayout. LaughPage calls `getMaintitle().toString()` in two places before setText. That last one is only redundant if getMaintitle returns a String. It probably does, since the adapter calls concat on its result, but I'll confirm the getter's return type before dropping the call. If it returned some other CharSequence, toString would still be harmless, but removing it would rely on setText accepting a CharSequence, which it does.

I'm deliberately not touching anything else while I'm here. That includes the odd `subitle` name, the reuse of `item` as a field, the inflate call that passes null as the parent, and the broad catch of Throwable. They are fair targets, but mixing behavioural or naming changes into a cast-and-literal cleanup would make this harder to review and easier to get wrong.

There's little new logic to test, so the checks are about preserving what already works. The project must still build with no new type errors from the inferred lookups. The warnings for redundant casts, redundant toString and needless builders should be gone from these files. Opening a row's options dialog should still show all five entries and respond to taps. Setting a ringtone should still show the same toast text on success and on each failure branch. The laugh page should still display the song title when moving between tracks.